The save data stores one star count per level, but its size and every loop over it assume exactly twelve levels. That number is repeated separately in the array declaration, the save-string load and build, the cloud merge and the debug print. The level count should come from the one shared definition of how many enemies the game has. Then adding or removing an opponent cannot leave the save code out of step, where it would drop stars or read past the end of the array.

Right now `levelstars` is allocated as `new int[12]`, and five loops run `i < 12`. Those loops fill it from the save string with one character per level via `Character.getNumericValue(tempstring.charAt(i))`, append it back when building `gstring`, copy or take the maximum from `cloud.levelstars` when merging, and print it. Each level corresponds to an opponent. `PlayerClass` defines twelve opponent types, troll through dragon2, so `SharedVariables.numenemies` is probably 12 today. Nothing in this file ties the literal to that count, though, and a change to the roster would silently break saving.

I'm replacing each `12` with `SharedVariables.numenemies`. That fits the other work going on, where magic numbers are becoming named shared constants: block count, match types, class ids and fade times. I'm not using `levelstars.length` in the loops. The loader and the merge also walk the cloud array and the parsed string, so one named shared constant keeps all of them tied to the same definition. The one-character-per-level encoding stays, so each star value still has to be 0 to 9. The comment above the load loop still says "twelve" and should probably be made general too.

One edge case: the loader reads `numenemies` characters from the star field. If that constant ever grows, a save written under the old count would make `charAt` throw. A later migration may need to handle short strings. A test should round-trip a save through build and load with a star value at each index, and check that the merge keeps the per-level maximum when puzzle levels match and copies the cloud stars when the cloud level is higher.